Several helper classes still sit in single-letter packages such as `d` and `a`, and the base activity's status-bar hook has a vague name. Move the helpers into descriptive `utils` packages and rename the hook so it says what it sets. TaskResultActivity must keep compiling and keep its status-bar and plan-loading behaviour.

TaskResultActivity imports EventLogger from the app's `d` package and ClickUtils and StatusBarUtil from baselibrary's `a` package. Those package names say nothing, and the helpers are now moving into `utils` packages. The imports have to follow the move or this file stops compiling. It also overrides `setStatusBar()` from BaseActivity. The base class is renaming that hook to `setStatusBarColor()`, so the override needs the new name too. If I missed it, `@Override` would fail to compile against the renamed method, which at least stops it breaking silently.

The override body stays as it is. It matters because, as its comment says, `taskPlan` is assigned there and not in loadData, so the page name and theme in onCreate only see a plan if this hook runs first. I still need to check that BaseActivity calls the renamed hook at the same point in onCreate. Other callers and subclasses of the old names also need updating. A useful check is that the task-result page still finds its `subjectPlan` before its page name and theme are set.